The image loader chains calls with unclear names (x0, x, i, m) that nobody can read or check against Glide's request API. The app should load images through plainly named Glide options, keeping the same behaviour: the home default drawable while loading and on failure.

loadImage takes the request from GlideApp.with(context) and loads the url. It then passes mgnl_home_default to x0 and to x, calls i() and m(), and loads into the ImageView. The comment says x0 and x both get the default image. From how they are used, they are probably placeholder and error. What i and m do is unclear, but in this spot they are most likely centerCrop and dontAnimate. Names like these only compile if some request type really has them. The app's Glide entry point and its request-manager setup are being rebuilt around the standard Glide module pattern. So I want the standard RequestOptions names: placeholder, error, centerCrop, dontAnimate.

I keep GlideApp.with rather than dropping to plain Glide.with. The generated-style entry point is now backed by a real module and by a request-manager factory. The GlideRequestManager and request classes still need a look, to confirm they return requests that expose these options. The comment has to name placeholder and error. A test should confirm three things: the default drawable shows while loading and after a failed or probably null url, the image is center-cropped, and there is no crossfade.